UI tests that wait for something to appear can hang until they time out under Robolectric. Work the app posts to the main thread, such as the result of a save, never runs while the test waits, so the awaited text or state never arrives. Waiting should let the app's main-thread work proceed, the way it would on a device.

The test helper `waitFor` calls `compose.waitUntil` with the `done` check. `waitForText` is built on it. On a timeout it turns the `ComposeTimeoutException` into an `AssertionError` that names `what` and prints the semantics tree. Under Robolectric the main looper is probably paused, so nothing the app posts there runs during the wait. Results delivered through `Dispatchers.Main` from the view model, such as the save in `WishCreateViewModel`, then never land, and `done` stays false. My fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` condition, before `done()`. Each poll then drains pending main-thread tasks, the way a real main thread would between frames. I prefer this to idling in each test, because every wait goes through this one place. The timeout and the failure message stay as they are.

A related problem: Done leaves the screen at once, so the save in `WishCreateViewModel` could be cancelled along with the view model. Launching it with `NonCancellable` keeps it running. A test should press Done, then wait for the saved wish and its posted images to show.